The app's startup in `ClaudezillaApp.onCreate` no longer lines up with the types other parts of the app now expose. The notification helper's starting state and the app container's pipeline have both been retyped elsewhere, so the startup code no longer compiles. Startup should keep working exactly as before: channels created, the container set first, and the never-cancelled pipeline collector launched.

Right now `onCreate` reads `NotificationHelper.STARTING_STATE` into a local typed as `NotificationStatus`. It also declares the pipeline local as `EventPipeline` before assigning `appContainer.pipeline` to it and handing it to `PipelineCollector`. Both fields are being given different types in other files. The starting state is probably becoming a `ChatUiState`, and the container's `pipeline` field a `PinAuthenticator`, though the second name is unclear for something that gets collected. So these two local declarations and their imports are the only things in this class that break.

The smallest fix is to retype the two locals and swap the imports, dropping `EventPipeline` and `NotificationStatus`. I'll leave the rest of the flow alone: `ensureChannels`, setting `container` before anything reads it, the `ParentJob` plus immediate main dispatcher scope, and the `Launcher.launch` call with its existing arguments. I could drop the locals altogether, since `startingState` isn't used further in what I'm changing, but I'd rather not widen the edit. I still need to check that `PipelineCollector`'s constructor now accepts the new pipeline type, and that nothing else in this class relies on the old types. A test should confirm that startup runs, the container is non-null before the collector starts, and the collector receives the container's pipeline instance.